The listener registration code in MessageManager names the listener type through a roundabout array-component expression, which is hard to read and easy to get wrong. The forced-display path also reads the singleton field directly instead of going through the accessor every other call uses. Both should read plainly and consistently while behaving the same for callers.

Adding and removing a MessageListener currently keys the EventListenerList on MessageListener[].class.getComponentType(). That evaluates to the same Class object as MessageListener.class, so writing the class literal changes nothing at runtime. It makes the key obvious, and it matches the type the listener list is presumably read back with when firing. The remove-then-add under the getInstance() lock stays as it is, so one listener still cannot be registered twice. In the path that bypasses the preference check and the message's isSuppressed flag, a null source falls back to theInstance. Everywhere else the class goes through getInstance(). I want that here too, so the fallback doesn't depend on how or when the field gets set. If the singleton turns out to be lazily created, this also avoids a null source.

The lookups that fire the event probably also need a check, to confirm they use the same key. A test should register one listener twice and check it gets called once per message. It should then check that removing it stops delivery. Finally, it should check that a forced message sent with a null source arrives with the MessageManager instance as its source.